A lookup of a session variable by a name of the form "var:field" finds nothing today, yet generated return nodes name output parameters that way. Per-application trace and report logs also need the application name available to the logging configuration, so that each application's IR and MPS output can be routed to its own file.

Right now getVariable lowercases the whole name and looks it up in the top frame's variable map. A name such as "ddLastException:message" therefore never matches, because the map is keyed by the bare variable name. VariableName already splits off the field, and InvokeLocal already uses getVarName().toLowerCase() as its map key, so I use the same parsing here rather than hand-splitting on the colon. A plain name without a field has to keep resolving as before. A null name or a missing frame still returns null. A test should ask for "ddLastException:message" and get back the ddLastException variable.

On logging: the trace and report writers now name their loggers "Dialog.Designer.TraceWriter" or "Dialog.Designer.ReportWriter" with the app name appended directly, after dropping the first character. The log4j2 configuration probably needs that same name to build logger names or file names. So when the log directory changes, I set dd.appname alongside dd.logdir, stripping a leading "/", before the configuration reloads. The config file itself still needs checking to confirm it uses the property.